Two adapter kinds in CardConstants share a view-type value with another kind. The event list collides with the fee summary, and the school-wise MIS fee collides with the fee MIS. Where both kinds could appear in one list, the wrong layout can be built or recycled. Every kind needs its own unique value.

CardConstants assigns view-type integers that run upward from 0. EVENT_LIST_ADAPTER is set to 22, the same value as FEE_SUMMARY_ADAPTER. SCHOOL_WISE_MIS_FEE_ADAPTER is 46, the same as FEE_MIS_ADAPTER. An adapter that returns these as view types, or a `when` that dispatches on them, cannot tell the two kinds apart. The first branch probably wins, and the other kind gets the wrong holder. The doc comment says 94, CHAT_DETAIL_ADAPTER, is the highest in use.

I could shift every later constant up by one to make room. That would renumber many kinds and could break anything that stores or compares these values. Instead I give the two duplicates fresh values past the current top: 95 for EVENT_LIST_ADAPTER and 96 for SCHOOL_WISE_MIS_FEE_ADAPTER. No other constant changes.

I also update the comment to say each kind has its own value and that 96 is now the highest. Any code that hard-codes 22 or 46 instead of using the names still needs a check. A test should gather every constant in the object and assert that all values are distinct.